When the system asks the Exchange account to sync notes or tasks, the sync service runs a full mail sync, so notes never reach the notepad's provider and tasks never reach the calendar's. Notes and tasks should sync into their own providers, and mail sync should keep working as before.

Today the sync entry point in EasService calls syncStart and then always builds an EasFullSyncOperation from the extras, using an empty Bundle when extras are null. The notes, tasks, calendar and contacts sync adapters pass their type in the extras, but that type is never read. So a request from the note or task adapter turns into a full mail sync and nothing lands in the notepad or task providers. The fix is to branch before the full sync. When the extras mark a special sync type, or the "__syncAdaterServiceType__" int is Mailbox.TYPE_NOTES, I hand off to EasUtils.doEasSyncExceptEmail and return its result. The int defaults to 1 when the key is missing, so mail requests don't match TYPE_NOTES and still take the full-sync path. Null extras skip the branch entirely.

The branch returns its result from inside the existing try, so it probably goes through the same cleanup as the full sync. I still need to check that. I routed through one EasUtils helper rather than adding a separate operation per type here because the adapters already describe themselves through these extras. The key name "__syncAdaterServiceType__" is misspelled, but it has to match whatever the adapters put in the extras, so I keep it exactly as it is. The test should run the note and task sync adapters the way the system does, against test providers for the notepad and calendar authorities. It should then assert that the server's note shows up by title in exchange_notes and the task shows up by body in exchange_tasks.